The helper class that reads and writes the cached news rows, HandleNewsDatabase, names its methods as if they dealt with calibrator data: queryCalibratorDataBase, insertCalibratorDataBase, updateCalibratorDataBase, deleteCalibratorDataBase and deleteAllCalibratorDataBase. The SQLite helper inside NewsProvider is likewise called BookDatabasehelper. Nothing in the app is about calibrators or books, so these names mislead anyone who reads the adapters or the tests. The names should describe news storage and match the class they live in. The behaviour of the cache and the provider must not change, and every caller and test must keep working.

Today the news cache goes through HandleNewsDatabase. Its query, insert, update, delete and delete-all methods all carry "Calibrator" in their names, while getDateFromDataBase and deleteDataBaseFromType already use neutral names. NewsProvider holds an inner SQLiteOpenHelper subclass called BookDatabasehelper, and the provider test builds it directly with "news.db" and version 2 to check that an upgrade drops and recreates the news table. The code works. The trouble is the names, which point to a calibrator or book domain the app does not have. That makes callers such as OtherAdapter hard to read, since it stamps each fetched row with today's date and stores it through insertCalibratorDataBase.

The cause is plain naming drift. These classes were probably adapted from an unrelated project and never renamed. I will rename the five Calibrator methods to queryNewsDataBase, insertNewsDataBase, updateNewsDataBase, deleteNewsDataBase and deleteAllNewsDataBase. I will rename the inner helper to NewsDatabaseHelper, which also fixes the odd lowercase "helper". Signatures, argument order and return values stay exactly as they are. The query still returns a String column value, or null when nothing matches, and update and delete still take an int id.

I could keep the old names as deprecated wrappers that forward to the new ones. The helper is internal app code with no outside consumers, so wrappers would only keep the confusing names alive. A straight rename across every call site is simpler and leaves one name per operation. I will also leave getDateFromDataBase and deleteDataBaseFromType alone. Their names do not mislead, and renaming them widens the change for no gain.

Every call site has to move together. That includes OtherAdapter's insert when it caches a parsed list, and the OtherPageTest helpers that mark the cache and backdate the "time" column. It also covers NewsProviderTest's full round trip and the test that constructs the helper through new NewsProvider().new BookDatabasehelper(...), which must become NewsDatabaseHelper. Other adapters or activities probably call these methods as well. I will search the whole project for "Calibrator" and "BookDatabasehelper" so that nothing is left behind and the build fails loudly on anything I miss. If the inner class name appears anywhere outside Java, for example in a manifest, I need to check that too, though the provider itself is probably registered by its outer class name.

There are no new edge cases, because behaviour is untouched. I still want to watch a few things stay true after the rename. Deleting by id removes only that row, so the next "a" row ("second") becomes the first match. deleteDataBaseFromType clears one type and leaves the others. deleteAll leaves the query returning null. On the provider side, a single-item URI still combines its id with the caller's selection, so a mismatched "type=?" updates or deletes 0 rows and a matching one affects 1.

For tests, the existing NewsProviderTest cases already pin the contract and only need the new names. They cover the insert/query/update/delete sequence through HandleNewsDatabase, the single-item URI merging its id with the selection, and the upgrade to version 2 leaving the "news" table empty. OtherPageTest keeps checking that a cached page shows the cached title and that a cache dated the previous day is fetched again. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.